MainActivity's storage-permission handling for installing updates is hard to follow because of needless indirection. A companion object exposes static helpers that take the activity as an argument just to read its own request code and call its own permission request. A private getter only returns a lazily created checker, and the request code carries the vague name `requestCode`, which clashes with the parameter in onRequestPermissionsResult. I want this cleaned up so the flow reads directly and the request code's purpose is obvious. The behaviour must not change: the same prompt, the same code 122, and the upgrade dialog shown after permission is granted.

Right now installUpdate asks the PermissionsChecker for denied storage permissions. If any are missing, it shows a rationale dialog. The onConfirm callback then goes through the companion helper requestPermissionsFromActivity, which passes this@MainActivity and getRequestCode(this@MainActivity), and that helper in turn just calls the activity's requestPermissionList. Every use of the checker goes through getPermissionsChecker(), which only returns permissionsCheckerLazy. In onRequestPermissionsResult, the comparison requestCode == getRequestCode(this) works only because the helper reads the field, while inside that method the name requestCode means the parameter and hides the field. That is confusing, and it is the real reason the static accessor was useful at all.

I'll rename the field to storageRequestCode. That removes the shadowing and lets both installUpdate and onRequestPermissionsResult refer to it by name. I'll also rename the lazy delegate to permissionsChecker and use it directly. With that done, the getter and both companion functions serve no purpose, and the whole companion object can go. From inside the anonymous PermissionCallback, requestPermissionList(permissionList, storageRequestCode) resolves to the outer activity on its own, so no qualified this is needed. I'm choosing to delete the indirection rather than keep the companion as a shared utility. It was only ever called on the activity itself, and static functions that take an instance as a parameter invite misuse.

The things to preserve are the value 122 and the `by lazy` creation of the checker. The checker still takes `this`, so it has to stay lazy and not be built during construction. Since the companion functions were public, I still need to check that nothing else in the project calls MainActivity.getRequestCode or requestPermissionsFromActivity before I drop them. The result-handling branch should keep its shape: the checker handles every result first, and only a granted result for the storage code shows the upgrade dialog.

A test should check that confirming the rationale requests the denied permissions with code 122. It should also check that a granted result with that code triggers showUpgradeDialog, and that a result with any other code leaves the handling to the checker alone.